In the fans list of PersonDataFansFragment, followUser and unfollowUser each make an extra local copy of the tapped FollowsBean only so the background callback can read it. That alias adds noise and a second name for the same object in two near-identical methods. Remove it without changing behaviour: after a follow or unfollow, the row whose user id matches the tapped user still gets its relationship updated, even if the list was reloaded meanwhile.

Both methods start by copying the followsBean parameter into a final local f. Then they run a Runnable on a new thread, and it posts back an inner run that loops over users. That loop compares each users.get(i).user.id against f.user.id and stores wrapper.relationship on the match. The copy probably exists only to satisfy the old rule that anonymous classes may capture only final locals. With Java 8 capture of effectively final variables, the parameter can be read directly, as long as nothing in either method reassigns followsBean. I need to confirm that before dropping the alias, and also confirm that the project compiles at a language level that allows it. Otherwise the build breaks.

An alternative is to mark the parameter final, like position already is. Reading it directly is the lighter edit, and the compiler still enforces the same guarantee. The lookup by id stays the same, so the edge case the comment describes, a list reloaded during the request, is still handled. Nothing else should need to change. A check should pin down that after following or unfollowing, the entry with the tapped user's id carries the new relationship and adapter.changeData is called.